The watch history DAO's query callables call helpers that do not belong where they point. They open cursors through a `Room.query` call and look up columns through a `getColumnIndexOrThrow` imported from the `kotlin` package, so this code does not build cleanly against Room. Reading history, whether the full list or a single row, should go through Room's real query and cursor utilities. Each branch should still read its rows exactly as it does now.

`WatchHistoryDao_Impl$10` has three branches. Branch 0 collects every row into a list, and branch 1 and the else branch return the first row or null. Each branch opens a cursor with `Room.query(dao.__db, _statement, false)`. It then looks up each column index by name with a `getColumnIndexOrThrow` imported from `kotlin`, before it reads any row. Neither reference is where Room keeps these helpers, and I can't tell why they ended up like that. Room keeps them in `androidx.room.util`: `query` takes the database, the statement, the copy-cursor flag and a fourth argument, and `getColumnIndexOrThrow` has the same call shape. So I import both from there, drop the `Room` import, and pass `null` as the fourth argument. That argument is probably a cancellation signal, which these callables don't use.

I keep the change to the imports and the three cursor-opening calls. The column names and row decoding stay the same, so a missing column still throws before any item is built. The sibling `$11` callable and the Java DAO callables have the same problem. There the holder is typed as unrelated classes, and `stringToLocalDate` is imported from a foreign package. All of these have to move together, or the module still won't compile. Any other `_Impl` callables still need a look. A test should check three things: a populated table maps all fields for the list branch, an empty result gives null for the single-row branches, and a query missing a column fails with the column lookup error.